The Robolectric tests for the friend settings screen, and other tests like it, label their class docs and test methods with "Job 48", "Jobs 48 to 50", "Issue 22" and similar numbers. A reader of the code cannot look these numbers up, and they age badly. Each comment should describe only the behaviour under test. Where a comment holds nothing but a number, it should go.

Right now the class Javadoc of FriendSettingActivityTest opens with "Jobs 48 to 50, from a friend's settings…". The alias test, the his-friends test and the recommend test each have a Javadoc that reads only "Job 48.", "Job 49." or "Job 50.". The alias-after-login test is introduced with "Issue 22: an alias kept on the server…". These numbers point into some outside numbering. The code gives no way to resolve them, so they are noise for anyone reading the tests. The method names already say what each test checks, for example anAliasAndThePrivacySwitchesReachTheServerAndTheList and hisFriendsListsTheFriendsOfThatFriend.

Renumbering the comments or linking each number to something would keep the dependency on that outside numbering, so I will strip the numbers instead. The class doc becomes "From a friend's settings (the "more" button…)…" and keeps its description of alias, privacy, the friend's friends and recommending. The Javadocs that hold only a number are deleted outright. The "Issue 22:" comment keeps its description with the prefix dropped. The same clean-up applies to the sibling test classes (friend list, add friend, address book and Weibo, find, messages, change city), so the suite reads the same way throughout. Nothing executable changes. The test bodies, annotations and setup stay as they are. The only check needed is that the suite still compiles and passes unchanged, and a search for leftover "Job" or "Issue" labels across the test sources is worth doing.